TagItemRefreshAction stores its row index in a field named `$position`, and its constructor takes it as a bare `i`. This makes the class hard to read next to the neighbouring click and observer classes. Its field and parameter should have plain, descriptive names, with behaviour left exactly as it is.

Today TagItemRefreshAction takes the fragment and an int `i` and copies `i` into the public field `$position`. Its invoke method reads the fragment's binding, gets the recycler view's adapter, and, if that adapter is not null, calls notifyItemChanged with that stored index. Nothing is wrong with the behaviour. The trouble is the names: `$position` carries an unclear leading dollar sign, and `i` says nothing about what it holds.

I rename the field to `position` and name the constructor parameter to match. I leave the superclass, the null check on the adapter, and the return value alone. I am making the same rename in TagItemChangedAction and giving clearer parameter names in the nearby listener and observer classes, so they all read the same way. Because the field is public, I still need to search for any outside reads of `$position` and update them. No new test is needed. The existing behaviour is what matters: the adapter is notified for the same index that was passed in.